The ABHA home screen wires its consent-settings icon, QR icon and avatar to tab switches through three separate inline handlers that repeat the same dispatch with slightly different casts. I want one shared, reusable click handler for all three, with each icon still opening its current tab.

Right now, in `HealthIdHomeFragment`, each of the three views gets its own lambda that asks the host activity, as `AbhaMainActivityComponentContractMine`, to `switchTabs`. `ivConsentSettings` goes to `KEY_ABHA_PENDING`, `ivQr` to `KEY_ABHA_CONSENT`, and `imgAvatar` to `KEY_ABHA_PROFILE`. The first two use a safe cast, so a tap does nothing if the host is some other activity. The avatar uses a hard `as` cast, so that one tap would throw instead. I plan to replace the three lambdas with a single listener class that takes the fragment and an index: 0 for the consent-settings icon, 1 for the QR icon, 2 for the avatar. That index has to map back to exactly the same keys, because the pairing of QR with the consent tab looks odd but is what users get today.

Before the shared listener does the cast, I still need to check how it handles it. I intend all three paths to use the safe cast so they behave the same way. It should also ignore any index outside 0 to 2 rather than fail. A test should tap each view and pin down which tab key reaches `switchTabs`. It should also confirm that a host which does not implement the contract does not crash.